After a successful login, the account processor still reports the user as not logged in, or compares against the previous user's id. After logout, the logged-in flag can stay true. The logged-in state should match the user whose login result was just saved, and should be cleared on logout, so that callers checking it act correctly.

Today saveLoginResult sets loggedIn right after assigning loginDateBean. It does this before the block that walks loginDateBean.getAccountInfo() and stores the login JSON. That block probably updates whatever getUserId() reads. If so, the comparison runs against a stale or null userId: a first login gives false, and switching accounts compares against the old user. Separately, the clearing method resets loginDateBean, token and userId but leaves loggedIn untouched. The flag can therefore stay true after logout.

I'll move the loggedIn assignment to after the account-info processing and the preference write, keeping the same expression, so getUserId() sees the freshly saved data. When loginDateBean is null the expression still yields false. I'll also set loggedIn to false in the clearing method, next to the other resets. A test should cover three things: saving a result whose account info carries a new user id gives loggedIn true on the first call, a null data payload gives false, and clearing afterwards gives false.